The permission package is built on a reactive library whose types and operators have unclear, unreadable names. Callers of RxPermissions.request, requestEachTransformer and PermissionHelper must use those opaque types, and nobody can tell at a glance what an operator such as O000ooo or O0000oO does. I want the whole package on standard RxJava 2, so that request returns a normal Observable of PermissionResult and the transformer is a normal ObservableTransformer. Permission requests, shared pending answers and combined results must behave exactly as they do now. The code should become readable and easier to maintain, and should fit with the rest of the app's Rx code.

Today request(String...) wraps a single SIGNAL_EMPTY item and composes it with requestEachTransformer. The transformer calls the private request(trigger, permissions), which throws IllegalArgumentException for a null or empty permission list. It then buffers the results into groups of permissions.length and flatMaps each group into one aggregate PermissionResult, or into nothing if the group is empty. requestInternal merges the trigger with checkGranted and flatMaps every emission into requestPermissionsImpl. That method builds one source per permission. A granted permission gets a granted result, a policy-revoked one gets a denied result, and the rest get a subject, either reused from the fragment's pending map or newly created and registered. It asks the fragment only for the permissions that were not yet pending, then concatenates the sources in order.

None of that logic needs to change. What makes the code hard to work with is the vocabulary. O00000Oo_2 is clearly the observable type, O00000o_2 the transformer, O00000o0_2 the source interface and O0000Oo0 the function type. The method name O000000o stands for several unrelated operators, so I have to work out each call from its receiver and argument types. On an instance with a function argument it is flatMap. With a transformer argument it is compose. As a static call with two observables it is merge. With a list it builds an observable from an iterable, and wrapped around that it is concat. O000ooo(int) is buffer, O0000oO is just and OOo0OOO is empty. I translate one to one rather than redesign anything. Rewriting the pending-request flow or replacing concat with something else would mix a behaviour change into what should be a pure type migration.

ResultSubject becomes PublishSubject. The subject has to be hot and must not replay, because each waits for the fragment's onRequestPermissionsResult to push a value. I still need to check that the fragment emits a value and then completes each subject, since concat only moves on to the next source after the previous one completes. The usual emit-then-complete loop should work with concat, because completing one subject subscribes the next synchronously before the loop reaches it. The same type change has to land in RxPermissionsFragment: the pendingRequests map, getPendingSubject and addPendingRequest.

Other files need the same treatment. In PermissionResult, joinNames becomes fromIterable, map, collectInto and blockingGet, and it keeps the existing ", " separator logic. allGranted and anyShouldShowRationale become all and any with a Predicate and blockingGet. PermissionHelper subscribes with an RxJava Consumer. The build probably also needs an RxJava 2 dependency, and possibly an RxAndroid one. The old library may be removable once nothing else imports it, but that still needs a look.

There are a few edge cases to keep in mind. Because an empty array is rejected up front, buffer always gets a positive count. A null trigger still yields a single SIGNAL_EMPTY. checkGranted still returns empty when any permission has no pending request, and I leave its merge with the trigger exactly as it is. The result order still follows the order of the permissions passed in, because concat preserves source order.

Tests should check that requesting already granted permissions emits exactly one aggregate PermissionResult whose granted flag is true. A mix of granted and policy-revoked permissions should produce an aggregate that is not granted. A second request for a permission that is already pending should reuse the existing subject and not ask the fragment again. An empty permission array should throw IllegalArgumentException. On the PermissionResult side, joinNames should join names with ", " and no leading separator. allGranted and anyShouldShowRationale should return the right values for mixed lists.